The browser panel decides which context menu and reset or assign-to entries to show from a bare integer "node type" code: -1, 0, 1, 2, 3, 6, 7, 10, 11, 12 and 13. These numbers are scattered across getEntryType, the selection handling, the popup switch and the menu builders. A reader has to work out from comments that 11 means 3WM or that 13 means chassis, and a mistyped number fails silently. I want every one of these codes referred to by a readable name, with the behaviour of the popups and menus left exactly as it is today.

Today getEntryType maps the user object of a tree node to an int. Betty descriptors give 3 for SNU, 0 for TeeBeeTwo (SIP), 11 for 3WM, 12 for SPG and 10 for any other Betty device. A chassis descriptor gives 13, a daisy device 7, an XPortComponent 2 and a SIMComponent 1. DeviceType objects are classified by their info string, and anything unrecognised gives -1. The same literals then drive the loop that drops undecidable selection paths while the first type is -1. They also drive the long condition that gathers Betty IPs, the checks for daisy, XPort and SIM, and the switch that picks a popup. createSIPAssignToMenu sets 0, 13 or 6, and a later switch on compType accepts 0, 6, 13 and 2. The XPort popup calls createResetMenus with 2.

The trouble is only readability and fragility. The meaning of each number lives in comments such as "Chassis code 13 shares the SIP popup" or "6 for parsed type info". Nothing stops someone from writing 12 where they mean 13. The code already treats these values as a small closed set of kinds, so each one should have a single named definition.

I could turn them into an enum. But the codes cross method boundaries as plain ints: nodeType in createSIPAssignToMenu, compType in the reset menu code, and the second argument of createResetMenus. That code may have callers I would also have to touch. Named int constants keep every signature and every comparison as it is, and I can swap them in one for one. The switch statements use them as case labels, both the arrow form and the old colon form. So each constant has to be a compile-time constant, static final int with a literal initialiser. Otherwise the switches stop compiling. I still need to confirm where these constants live, or add them to the class if they are not yet defined. I also need to make sure no other name in scope clashes with them, since the class implements XPortUtilities.

The values have to match exactly: SIP 0, SIM 1, XPort 2, SNU 3, device type 6, daisy device 7, generic Betty 10, 3WM 11, SPG 12, chassis 13, unknown -1. Code 6 never comes back from getEntryType. It only appears in the assign-to path, for a DeviceType whose info carries a chassis id after "#", and in the reset-menu switch. It still needs its own name so those two places agree. In getEntryType the "SIP2900 Reset" check has to stay ahead of the "SIP" check, so that it keeps returning unknown and not SIP. The selection-path loop must still compare against the unknown code. Otherwise it would stop dropping undecidable paths. The popup switch must keep chassis on the SIP popup and keep unknown and generic Betty in the empty default.

Nothing outside this class should need to change, because every int passed around keeps its value. The comments that cite raw numbers can stay for now. They still describe the same values, though it may be clearer later to reword them in terms of the names.

A test should lock in getEntryType's mapping before and after. There should be one case per descriptor class, one per DeviceType info keyword, a DeviceType whose info contains "SIP2900 Reset", and an unrelated object that must give the unknown code. Where popup creation can be observed, it is worth checking that a chassis selection still opens the SIP popup and that a single XPort still reaches the XPort popup with the XPort reset entries. Beyond that, a clean compile of the switch statements is the main guard that the constants are real compile-time constants.